The raise-hand test waits for the app to finish handling a room's end by counting the calls added to the call history. That count sits in a separate one-off subscriber class defined only for this purpose. The extra type makes the test harder to follow than it needs to be. I want the test itself to do the counting, with its behaviour unchanged: a user's rejoin still comes only after the room's end has been fully handled.

Today the test builds a static nested `CallsAdded` object whose `@Subscribe` method `onCallAdded` bumps an `AtomicInteger` for each `EventCallAdded`. The test registers that object with `EventBus.getDefault()` before tapping hangup, waits until `SessionManager.INSTANCE.isIdle()` and the count is above zero, then unregisters it. The helper is only ever used by this one test, so a separate class is more ceremony than the job needs. I will move the counter into a private final field, `callsAdded`, on the test class. The subscriber method moves onto the test class too, keeping its doc comment. The test then registers and unregisters `this`. JUnit makes a fresh instance of the test class for each test method, so the counter starts at zero each run, just as the new object did before.

Registering the test instance is fine because EventBus only looks for `@Subscribe` methods. The `@After` `hangup` and the test methods carry no such annotation, so they are not treated as subscribers. It is probably worth a quick check that no other method on the class is annotated by accident. The await condition, the rejoin by conference id "4321" and the final check that "alice@video.test" is no longer among the raised hands all stay the same. The test should still prove that rejoining after a hangup clears the raised hand, with the wait pinned to the call-history event and not to timing.